A member who holds no process roles sees nothing on "my day", not even a task assigned to them personally today. Their day view under the history "myday" endpoint comes back without it. Assignment alone should be enough: every task assigned to one of the member's assignments, created today or due by today and still unresolved, should appear. This matters for ordinary staff, who often have no process roles at all.

In TASK_TaskService, my-day loading loops over every assignment. Inside that it loops over every process role, putting one of each into "myAssignments" and "myProcessRoles" and running task_Task.myDay once per pair. The named query compares with plain equality, t.assignedToAssignment = :myAssignments OR r = :myProcessRoles. When processRoleList is empty the inner loop never runs, so addTasks is never called and the member gets no tasks. That holds even when tasks are assigned straight to them. The nesting also runs one query per assignment and role pair and merges the results into taskList.

Padding the role list or adding a separate assignment-only query would keep the pair-per-query shape. I'd rather change the query to IN (:myAssignments) OR r IN (:myProcessRoles) and bind both lists whole, then call addTasks once. DISTINCT already folds rows repeated by the LEFT JOIN on candidateProcessRoles. One edge case still needs a look: a bound empty collection in an IN clause, since some JPA providers render it as an empty list that the database rejects. The date, deletion and client-domain conditions are untouched.

The test should add a member through the organizationapp assignment endpoint, which probably gives them no process roles. It then saves a task with assignedToAssignment set to that member's cockpitId. Finally it calls myday with the member's own basic-auth credentials and asserts the task's cockpitId is in the response.